The medication picker in the intake form, along with the meal-relation dropdown and the search field on the medications screen, calls Material 3 components through short, opaque names such as N0_2, V1_2, S0_2 and E.s_2. Nobody reading this code can tell which is the text field, which is the dropdown box and which is the menu item, and that makes the form slow and risky to maintain. These calls should point to the real Material 3 components by their proper names. The UI's behaviour and appearance must not change.

In the branch where variant is 0, MedicationMenuContent takes the exposed-dropdown scope as an N0_2 and checks it against null. It reads the name of the selected medication, or uses an empty string when nothing is selected. It calls b on the scope with a full-width modifier to get the anchor, renders a read-only outlined text field through V1_2.a with the label "Medikament" and a trailing composable tied to expanded, and opens the menu through the scope's a method. The other branch works in a ColumnScope and draws one E.s_2.a item per medication. Each call is a Material 3 component, but from the names alone you cannot tell which one.

The gap is naming only. The scope's b is the anchor modifier, so menuAnchor. Its a is ExposedDropdownMenu. V1_2.a takes value, onValueChange, modifier, enabled and readOnly, then label and trailing-icon slots, which is the parameter order of OutlinedTextField. E.s_2.a takes a label composable and an onClick, so it is DropdownMenuItem. I plan to swap each of these for its androidx.compose.material3 counterpart and leave every argument untouched. That includes the composer keys (-1101 through -1105), the changed masks 806903856 and 48/6, and the default bitmask 8388008. A more thorough rewrite of the composer bookkeeping would also be possible, but it would mix behaviour risk into what should be a pure renaming, so I am keeping the argument lists exactly as they are.

The same mapping needs to hold everywhere these names appear, or the files will disagree. DropdownContent uses the same scope, the same text field and the same menu item. MedicationFormContent calls S0_2.a, which becomes ExposedDropdownMenuBox. In that file Z1_2.e becomes OutlinedButton and V1_2.a becomes OutlinedTextField for the note field, and it gains imports for SwitchKt, ChipKt, FilterChipDefaults and SelectableChipColors. The search field in MedicationsScreen and the icon in TimeContent get the same treatment. The remaining E imports, such as m3, n0_2 and n3, still need checking later. Before swapping any call I have to confirm that the named API's arity and parameter order match the call as it stands. If they differ, the default mask would mark the wrong parameters as defaulted.

There are a few edge cases to hold steady. The variant check and the ($changed & 0x11) == 16 skip path do not change. The empty-string fallback for a null selection has to stay. The second-level MedicationMenuContent built with variant 1 must still receive the same selected, expanded, medications and medicationId objects. The cast of expanded.getValue() to Boolean is left as it is.

A test should render the intake form and check four things. With no selection, the medication field shows an empty string. Tapping the field opens a menu with one item per medication. Choosing an item updates the field and collapses the menu. Dismissing the menu sets expanded back to false. A similar check on the meal-relation dropdown and the medications search field would show that the renamed calls behave the same across the board.